The order screen's downloader and the auto-download code configure a book/issue order through the purchase handler using their own field names, and they call a start action to begin the order. The handler only offers its original flag names (isPurchased, isFavorite, isDownloaded and so on) and applyState, so those callers cannot be wired to it. The handler should accept the callers' names for the order fields, on both the handler and its nested per-issue state. Each name must read and write the existing flag, so that an order set up by either caller behaves exactly as it does today.

Today the handler holds the order as plain mutable fields: issueTitle, isPurchased, isFavorite, isDownloaded, isRead, isArchived, isSaved, isLocked and isPending. applyState then turns them into the order. Its nested class keeps the per-issue flags isDownloaded, isSelected, isLocked and isPending. The callers speak a different vocabulary: cid, isFree, addToMyLibrary, autoOpen, openAfterDownload, silent, fromMirovik, isSample, isPreview and start. I want the callers to use the handler as it is, not a second copy of the state.

So I add delegating properties. Each one's getter and setter go straight to the existing field, and start() simply calls applyState(). I rule out new backing fields, because then applyState would never see the callers' values. I also rule out renaming the originals, because other code probably still uses the old names and that needs a look before touching it. The doc comment on each handler alias except cid records which order setting the field feeds, for example isFreeIssue, processAfterSignIn or hasPurchaseFlag. That pairing comes from how applyState appears to map the fields, and I should check it while writing the comments. The name fromMirovik is unclear, but it is the callers' name, so I keep it.

One trap is that openAfterDownload exists twice and means different things. On the nested state it is isSelected. On the handler it is isRead. autoOpen and the nested autoDownload both sit on isDownloaded, but on different objects. Tests should pin each alias as a two-way view: setting the alias changes the underlying field, and setting the field changes what the alias reads. They should check both openAfterDownload mappings separately, and check that start() leads to the same order as calling applyState().